The cloud sync worker cannot find the playlist its work was enqueued for. It reads the playlist id from the work's input data under a key other than the one the launcher writes. As a result, playlist-specific uploads fail or match nothing. The worker should read the id under the same key used when the task is launched.

Today getProfile in CloudSyncWorker reads inputData.getLong(TASK_META_KEY, -1L) and then takes the first CategoryEntity from CategoryRepository whose id equals that value. If launchTask stores the playlist id under its PLAYLIST_KEY, which is probably a different string from TASK_META_KEY, the lookup returns -1. The first call then throws because no playlist has that id. The fix is to read the id under the key launchTask writes. I pass that key through StringDecryptor.decrypt, the way the project handles its string constants, and I note in the doc comment which key this is. I do not change the writer, because other workers probably depend on what launchTask already puts there.

Something else needs a look. DeletePlaylist now carries a String playlist id, and the tests use a DeletePlaylistWorker. If any path stores the id as a string, getLong will not read it back, so I need to check the type launchTask writes for each kind of work. A test should enqueue work for a real playlist and assert that getProfile returns that playlist rather than throwing. The cloud sync test that enqueues through WorkManager is a natural place to cover this.